When no subnet is configured, the registration screen opens with a wait popup covering the form. No terms request is sent, so no reply ever comes to close it, and the user is stuck. Error replies 941–944 also leave the popup up while the toast shows. The popup should only appear while a reply is actually expected.

Right now, the setup code that fills in and locks the mobile number field ends by calling mwaitView.showWaitPop() every time. The popup is only closed when a reply arrives. When mSubnetId is empty, which follows from the config's hesa category being blank, probably no terms query goes out, so nothing ever dismisses it. I'll show the popup only when mSubnetId is non-empty and otherwise call dismissWaitView(). Calling dismiss instead of just skipping the show also clears any popup left over from an earlier step. The 941/943/944 and 942 error branches show the 501109 toast but never take the popup down. Each of them needs a dismissWaitView() before the toast.

A test should clear hesa, walk from LoginActivity through the user-type screen into RegisterationActivity, and assert that mwaitView is not showing. It must restore hesa afterwards so other tests are not affected.